The UI tests in the Money*Test family and in WorkerMasterTest each bring their own private copies of the same helpers: calling the backend and checking the state, opening activities, typing, clicking, reading text, reading list rows, switching tabs, and getting the intent a screen started. Each test also repeats the same set-up steps, such as creating a user, verifying them and adding a bank card. The copies drift apart, and the tests are long and noisy. The tests should share one set of helpers and one shared set-up, so that every test reads as the scenario it checks.

Right now MoneyBase defines its own call, which wraps RequestUrl.common, and a static ok that asserts the state is 1. It also has open, type, click, text, alert taps and row readers. WorkerMasterTest has a private call that asserts the state inline and prefixes the message with the method name, plus its own text(View, int), newUser and publish. MoneyBalanceTest reaches tabs by casting android.R.id.tabs to a ViewGroup, and it gets the started intent through startedForResult. The same job is done several ways in several places, and every caller has to remember to wrap calls in ok(...).

I want to move these helpers up into AppTestBase. The base class now imports Activity, Dialog, EditText, ListView, Robolectric, ShadowDialog, IntentForResult, CUMain and similar classes, so open, type, click, text, tab switching, list access and started-activity lookup can live there. Making call assert success itself, as WorkerMasterTest's version already does, is better than keeping ok, because a forgotten ok silently passes on failure. That means every ok(call(...)) becomes a plain call(...), in MoneyBase's verified, recharged, balance and ledger, and in the tests. I prefer one asserting call to adding yet another local wrapper in each subclass. The subclasses would copy it again, and the drift would come back.

In MoneyBalanceTest the user/verified/add_bank triple appears in three tests, so a cardHolder(realName, cardNumber) helper in MoneyBase fits. It keeps the method and argument order of the inline triple and reuses realName as the bank name. Opening CUMain and clicking tab 3 collapses into tab(3). The base class probably keeps main as a field, since the lambda then reads text(main, R.id.price). I need to check that tab opens CUMain when needed, or else a user-only setup breaks. The old wait also checked findViewById(R.id.price) != null. I drop that null check, so text must cope with the view not yet existing, or the wait has to tolerate the exception until the price view is inflated. I still need to confirm this. The list checks change from rows(list)==2 with row(list, i) to items(list).size() and rows(list).get(i). So in the base class, items must return the adapter's data rows and rows must return the row views in the same order. startedForResult(add) becomes started(add).intent, so started has to return something that carries the intent, probably the IntentForResult.

WorkerMasterTest moves to the shared publish, quote, choose and tapItem helpers, and its local call, text and newUser go away. Other Money*Test classes that use the removed MoneyBase helpers need the same switch, and I still need to check them.

The tests themselves should pin down the same behaviour as before. The hub shows one bank card, a withdrawal lowers the balance, and the ledger lists 提现 -100.0 before 充值 +300.0 with a non-empty date. Beyond that, any failing backend call should now stop a test right where it happens, with the backend's message.